Flow pipelines across the app go through the opaque helper `x_2.u` (and `x_2.F` elsewhere) to drop repeated values and switch dispatchers. Call sites are hard to read and reason about. They should use the standard kotlinx.coroutines operators for the same behaviour, starting with the profile-sync pipeline in `LiveGameTask`.

In `LiveGameTask`, the flow handed to `ProfileSyncer` is a `FlowCollectorWrapper` over the `MutableStateFlow` pulled out of `processor.dataSource.value`, wrapped in `x_2.u`. The same pattern shows up in `LiveGameProcessor.observeRoster` and in many view models and repositories. The header comment of the turbo contract implementation describes this step as "x_2.u and then x_2.F", and I'm treating `x_2.u` as distinctUntilChanged and `x_2.F` as flowOn. I'm calling the standard `distinctUntilChanged()` extension directly instead of keeping or renaming the helper. That makes the intent obvious and drops the dependency on `app.flow5.x_2`.

Here it comes down to importing `distinctUntilChanged` and chaining it onto the wrapper. The casts of `dataSource.value` stay as they are, so the eager ClassCastException the comment describes still happens before collection starts. Other call sites change the same way. I'm leaving the `x_2` import in this file for now and still need to check whether it has any remaining use. A test should confirm that consecutive equal emissions reach `LiveGameEventHandler` only once.